The referral screen and many other screens hand their retry and link-result callbacks to helper classes named things like v_2, h_2 and a_2. These names say nothing about what the classes do, so anyone reading the referral-link flow or an error handler has to open each helper to learn whether it retries a request, stores a short link or forwards a failure. I want these helpers to carry names that describe their role, used the same way everywhere they appear, with no change in behaviour, so the short-link creation and retry-on-error paths can be read and maintained directly.

Today Refs builds a v_2 with itself and kind 11 as the callback for the short-link request. It registers an h_2 holding the prefs and that callback as the success listener, and a constraintlayout.core.state.a_2 with kind 13 as the failure listener. Its error handler, on code -9, passes an inputmethod.a_2 with kind 9 to DialogUtils.showRetryDialog. The same pattern of an opaque class plus an integer kind is repeated in Gift, Register, LoginPhone, Support, the lotto history, Quiz, the image puzzle, Tournament and Dlink. The integer probably selects which action the shared helper runs. Nothing is wrong at runtime. The problem is that none of these names tells a reader whether the object is a retry, a link store or a failure relay.

I am giving each helper a name that says what it does. v_2 becomes ScreenRetryDispatcher, h_2 becomes ShortLinkListener, the state a_2 becomes ResultDispatcher, the inputmethod a_2 becomes RequestRetryDispatcher, and a0_2 becomes ScreenActionDispatcher. I am keeping each class in its current package. Moving them as well would touch every import and mix two concerns in one step, so the rename stays a pure rename. The kind numbers at every call site must stay exactly as they are (11, 13 and 9 in Refs), because a shifted number would quietly run a different branch.

Every reference has to change together: imports, fully qualified constructor calls, constructors inside the renamed classes, and doc comments that mention the old names, such as the ones in the lotto history callback and in Tournament. I still need to search the rest of the project for leftover uses of the old names. There is no behaviour to test beyond a clean build. A useful check is that each screen's retry dialog still triggers the same reload, and that a successful short-link request still stores the link under "rwlink" and shows it on Refs.